After saving a timed patrol point, the PTZ settings test reopens the patrol list by going back through the device settings screen and clicking the regular patrol row. That extra navigation is not what the test is checking. The test should reopen the same patrol screen directly and confirm that the 08:30 point is listed again.

Right now the test opens a fresh settings screen with openScreen(camera) and uses DeviceSettingsSupport.clickRow on R.string.device_patrol_regular to get a second RegularlyPatrolActivity. It then waits for " 08:30" in that activity's decor view. The goal is to check that the patrol point saved through setTimedPatrol shows up when the list loads again. Routing the reopen through the settings screen ties that check to the settings row, its lookup and whatever that screen puts in the launch intent. If any of that breaks, the failure lands in the wrong place.

I'll build the activity with Robolectric.buildActivity(RegularlyPatrolActivity.class, patrol.getIntent()).setup(). Reusing the first patrol activity's intent keeps the same extras, most likely the device serial PTZ000002, so the screen queries the same device. That seems better than writing a new intent by hand, which could drift from what the settings screen sends. The waitFor and the assertNotNull on " 08:30" stay as they are, so the test still shows that the saved point round-trips through the fake cloud and appears on the reloaded list.